The spotlight settings screen's binding class does not line up with the data binding library it extends or with the view model it drives. It overrides and calls base-class methods by short, unclear names that the library does not provide. It writes to variable fields under names the generated base binding probably does not declare, and it calls a night-vision selection method the view model does not have. As a result it will not build, and the brightness slider and the IR/colour checkboxes cannot work. The binding should match the real library API, base fields and view model so the screen compiles and behaves again.

Today the class routes every library interaction through names like Q, b0, d0, K, H, R, f0, s, W, i, i0 and u, and it uses CompoundButtonBindingAdapter.a for the checkbox state. Several of these carry @Override: H, K, R, f0 and s. Since the library's ViewDataBinding has no such methods, those overrides cannot compile, and the constructor and setters that call them are broken too. The same gap appears in the variable fields. setViewModel, setIndoorStatus, setOutdoorStatus and all the click handlers use viewModel, indoorStatus and outdoorStatus. handleClick also calls vm.onNightVisionSelected, while the view model probably exposes onSelectNightVision.

My fix maps each call to the library's real member and leaves the logic alone. Q becomes mapBindings, b0 becomes setContainedBinding and d0 becomes setRootTag. K, H, R, f0 and s become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. W becomes requestRebind, i becomes notifyPropertyChanged, i0 becomes updateRegistration and u becomes executeBindingsOn. The adapter call becomes CompoundButtonBindingAdapter.setChecked. For the fields I use mViewModel, mIndoorStatus and mOutdoorStatus. I need to confirm that the abstract base binding for this layout declares exactly those protected names. I won't assume a project-wide convention, because the device details binding is moving the other way, from mViewModel to viewModel, so each binding has to follow its own base class.

Another option would be to add shim methods with the short names that delegate to the real ones. I reject that. The overrides have to hook into the library's own lifecycle: executeBindings is called by the framework, and setVariable is what layout inflation uses. A method the library never calls would leave the screen silently unbound. Renaming in place keeps one clear path.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 128, which is 0x80, and then invalidates the loader binding and requests a rebind. The constructor must still call invalidateAll last, so the callbacks already exist when the 0x80 pass attaches them. hasPendingBindings still falls through to the included loader binding when our own flags are clear. setVariable still maps id 211 to the outdoor status and 85 to the view model. setOutdoorStatus still ORs 0x4 and notifies 211. The null guards around the view model in handleClick and handleValueChange stay. With no model, executeBindings still uses the defaults: not saving, both boxes unchecked, brightness 0.0F. The loader binding must still run through executeBindingsOn at the end of each pass.

Other bindings are being aligned in the same sweep, and each one needs the same check against its base class and view model. Examples are the device details, enable tamper, rename device and won't-show-light bindings. For this file I still need to confirm two things. First, that SpotlightSettingsViewModel really has onSelectNightVision taking the status value and still has adjustBrightness. Second, that NightVisionOutdoorStatus.getValue is unchanged. I also need to check the 2131558669 resource id for the included loader layout and confirm nothing else references the old field names.

A test should run the real screen. It opens the spotlight settings for a paired camera and taps the off checkbox. It then checks that the IR mode value reaches the camera's data point in the vendor cloud. It repeats this with the on checkbox for colour. It then moves the slider and checks that the brightness value lands. It should also check that when the view model reports a mode, the checkboxes come up checked to match. That proves executeBindings actually runs through the library and is not just compiling.